The dependency-injection component code for the activity-retained scope uses short, unclear type names such as vc.a_2, ta.a_2, qa.a_2 and dagger.internal.a_2 for the provider, builder and lifecycle types. That makes it hard to read and to check against the Dagger/Hilt API it implements. I want every such reference to use the library's real, fully qualified type names, with the behaviour left unchanged.

Right now ActivityRetainedComponent keeps lifecycleProvider as a raw vc.a_2. Its nested ActivityRetainedLifecycleProvider implements vc.a_2<T> and returns a new c_2.d_2 on every get(). The constructor wraps it with dagger.internal.a_2.a so that only one instance is ever handed out. a() returns ta.a_2, and b() casts the provider's result to qa.a_2. Functionally these map to javax.inject.Provider, DoubleCheck.provider, RetainedLifecycleImpl, the Hilt ActivityComponentBuilder interface and ActivityRetainedLifecycle, so I am only swapping names. The memoising wrapper stays, so b() still returns the same lifecycle each time.

I use fully qualified names instead of imports on purpose. This package has its own ActivityComponentBuilder and ActivityRetainedComponent, which would clash with Hilt's interfaces of the same simple names. a() returns the Hilt interface type while constructing the local builder, and that builder implements the interface. The same renaming has to go through AppComponent's provider fields, SwitchingProviderFactory and the component base classes, so the overridden signatures still match. A test should check two things: repeated b() calls return the identical ActivityRetainedLifecycle, and a() yields a builder that carries this component.